In CancelActivityTest, the test for an order that can no longer be cancelled reads the shown message by reaching into Robolectric's latest dialog. It expects an AlertDialog, casts it, and pulls the text out of android.R.id.message. Other screen tests repeat this same dialog plumbing. The check should only assert which message the user saw. Then it no longer breaks, or needs its own imports, when the way messages are displayed changes.

Right now the test clicks btnCancelReason on order 106. It waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. It then finds the message TextView and compares its text to "This order can no longer be cancelled". RefundActivityTest and MenuFlowTest do the same dance, with their own casts and null checks. The shared TestUtil is gaining a way to read the currently shown message. So I can make the wait itself the assertion: wait until that helper returns exactly the expected text. That drops the Dialog, TextView, AlertDialog and ShadowDialog imports here. Comparing the constant against the helper's return with equals also means a null, while no message is up yet, simply keeps the wait going. It doesn't throw.

The other assertions stay as they are. No activity is started, and order 106 is still "delivered" on the stub server. The successful-cancel test stays too. It checks that MainActivity opens with type "order", and that order 101 becomes "cancelled" with the combined reason text. I also drop the stale comment about the dashboard's open lists, since the lines after it only check server state. I'm keeping the exact-text match rather than a contains. The test should pin down the precise wording the user sees, and a loose match would hide a changed message.